The list item delegates handle row clicks in a method named onViewRecycled, and click wiring calls it under that name. This suggests a recycling hook that it is not, and has already led to misleading comments. Row-click handling should be named and documented as click handling, consistently across every delegate.

In this adapter the error row's click listener calls onViewRecycled, and that override forwards the view to errorListener.errorItemClick when a listener is set. The comment above the wiring says the same. The name comes from ItemDelegate, whose javadoc calls it a recycling callback. Meanwhile MultiTypeDelegate has a default onItemClick that just forwards to onViewRecycled. So two names cover one action, and readers take it for recycling. AppUpdateItem's comment, for example, talks about recycling flipping the expanded state.

I'll rename the ItemDelegate method itself to onItemClick, update its javadoc, and drop the forwarding default from MultiTypeDelegate. I prefer this over keeping the default bridge, because that would leave the misleading name as the real override point. Every implementer has to be renamed too: RankedItem's super call, the empty overrides, and the comments in TopSearchItem, CollectionItem and AppUpdateItem. Other callers of the old name probably exist and still need checking. A test should confirm that clicking the error row reaches errorItemClick when a listener is set, and does nothing when no listener is set.